TabbedUICore declares a progress-monitor local that is always null and uses it once, only to pass it to the file refresh call. That also keeps an otherwise unneeded import. The code should say directly that no monitor is used, so it is easier to read, with behaviour unchanged.

In TabbedUICore, after the "Application Descriptor" file is written, the code saves the Java project with iJavaProject.save(null, true). It then gets the IFile and calls refreshLocal with IResource.DEPTH_ONE. The monitor it passes is a local IProgressMonitor that is set to null and never changed. That local exists only to hold null, and it is the only reason the IProgressMonitor import is there. The save call a line earlier already passes null directly, so the two calls read differently even though they do the same thing.

I'll pass null straight to refreshLocal, delete the local, and drop the import. The argument value stays the same, so the refresh and the error handling for JavaModelException and CoreException behave exactly as before. I'm not adding a real progress monitor, because nothing in this path reports progress. Before dropping the import I need to confirm nothing else in the file uses IProgressMonitor. A test would only need to confirm the descriptor file is still written and the refresh still runs without error.